In the Let's Meet card game, two things misbehave. When the match upload fails, pending likes are lost instead of being kept for a retry. Undoing a swipe puts the restored card at the end of the list instead of back among the visible cards. Likes should survive a failed upload, and an undone card should reappear where the user can see it.

The failure callback for the match upload currently saves only dislikeList through storeFailed. The likes that went out in the same request, held in likeListCopy, are not written anywhere, so a network error drops them. I am adding a storeLike call with likeListCopy alongside storeFailed so both halves of the batch go into the upload cache. I still need to check that storeLike appends rather than overwrites, and that the retry path reads this cache.

On undo, preDealLetsMeetGameBean is appended to mListBean. With defaultCardNum cards on screen, a long list pushes the restored card out of sight. I am inserting it at Math.min(mListBean.size(), defaultCardNum - 1) instead. This keeps the index in bounds when the list is shorter, and the rest of the undo path does not change. Tests should cover a failed upload keeping the likes, and undo with lists shorter and longer than defaultCardNum.